The start screen has several problems. When no users are stored, it opens the login screen but still builds itself underneath, so the user can back into a half-built start screen. The drawer has no entries for voting or chat, so those screens can't be reached from it. A screen restored after rotation or process death forgets which drawer section was selected. The local database opened by the start screen is closed only on sign-out and stays open otherwise. The start screen should hand over cleanly to login, reach voting and chat, keep its section across restores, and release the database.

Right now onCreate checks isThereUsers() and, when it returns 0, starts MainActivity. Then it falls through and calls setContentView, sets up the toolbar, opens the raw database with openOrCreateDatabase, wires the drawer and calls setFromList. The comment already admits this. The fix is to finish() and return right after starting the login screen. I'd rather do that than wrap the rest of onCreate in an else branch, because an early return keeps the long body readable. The restore path has a plain bug: savedInstanceState.getInt(STATE_POSITION, 0) is called but the result is thrown away. It should be assigned to position before setFromList runs, so the selected section probably comes back.

The drawer switch needs two more cases that follow the existing pattern. nav_item_vote creates VotingFragment, sets the title, clears notification type "8" for the current GUID and uses position 8. nav_item_chat creates ChatFragment and uses position 9, but it resets the chat counter through session.setPrefChat("0") instead of a notification type. I should check that the menu XML and strings define these ids, and that setFromList knows about positions 8 and 9.

For the database I'll add onDestroy, which calls closeSQL. Because of the early return, database may never have been opened, so it needs a null guard. closeSQL is also called on sign-out, so I need to look at whether it tolerates a database that is already closed, probably by checking isOpen. Similar cleanups happen alongside this in AccountFragment, WelcomeActivity and AbsenceFragment.

Tests should check three things. Signing in and choosing the vote or chat drawer items opens those fragments. With no users, the start activity finishes and only the login screen remains. Recreating the activity keeps the chosen position.